The test fixture always serves a signed update feed for release 2.3.0 (build 2030000). So no test can check what the updater does when the feed offers exactly the version that is installed. It should be able to serve a feed for any version and build, so "already on the latest" is covered.

Today `Fixture.feed` fixes "2.3.0" in three places: in the text passed to `Feeds.signedText` for the Ed25519 signature, in the JSON `version` field, and in the `file` name. It also fixes `versionCode` at 2030000. Only the bytes and `minSdk` can vary. I'll add `version` and `code` parameters whose defaults are the current values, so existing callers stay as they are. The version has to go into both the signed text and the JSON. If only the JSON changed, the signature would no longer match and the updater would probably reject the feed before it ever compares versions. `code` is a Long because the test will pass `PackageInfo.longVersionCode` straight in. The `file` name still says 2.3.0 and the `APK` constant still says 2030000. That is probably harmless for a "latest" answer, since no download should happen, but I should confirm it.

The plugin test now gets the real `Updates.get(app)` updater rather than building one with a hand-typed build number. The new test can then serve the installed package's `versionName` and `longVersionCode`. It should pin down that the check phase is "latest" and that the status reports that same version and build.